Several tests each build their own HTTP client for talking to the stub server. Each copies the same few lines: default HttpParams, a SingleClientConnManager and a PebkitHttpClient. The copies can drift apart from each other and from the app's worker threads. Tests should get this client from one shared place.

Today the tests each construct a PebkitHttpClient directly. They take PebkitHttpClient.getDefaultHttpParams() and wrap a SingleClientConnManager over getDefaultSchemeRegistry(). Start.postPebbles, PostPebbleJobsTest.onServer and ServersTest.setUp do it inline. PebbleListJobsTest and SyncJobsTest each keep their own static http() helper. AppHost already holds the shared test plumbing for starting and stopping the service and running the looper, so it is the natural home for one public static http(). Its doc comment will say the client is built the way the app's network worker threads build theirs. I'm keeping that same construction, not inventing a new one.

Each call still returns a fresh client with its own connection manager. Callers that shut the manager down in finally blocks keep working unchanged. Then I remove the per-test helpers and their now-unused imports. ServersTest also needs to import AppHost. The existing tests against the stub server, such as SyncJobsTest and PebbleListJobsTest, should keep passing unchanged.